The query helper methods in QueryExecutor hold their results in locals with meaningless names such as tmp, l1 and l2, which tell a reader nothing about what is being collected. The methods affected are getLongIds, getBytes, getStrings and the method that builds a map from activity definition ids to flags. This is part of a wider readability cleanup across the codebase. Each local should get a name that says what it holds. Behaviour, signatures, logging and return values must stay exactly as they are, so callers see no difference.

Today each helper in QueryExecutor opens a Statement, runs the query and gathers results into a local. getLongIds and getStrings both collect into an ArrayList called tmp and turn it into a typed array on return. getBytes keeps a byte array called tmp and overwrites it on every row, so it returns the last row's bytes, or null when there are no rows, as its comment says. The hashtable method reads activityDefinitionId and flags into longs named l1 and l2 and stores them as Long keys and values. Nothing here is broken. The names simply make a reader work out what each variable holds, and the same tmp name means three different things across neighbouring methods.

I'll rename the locals to say what they are: ids in getLongIds, bytes in getBytes, strings in getStrings, and actDefId and flags in the hashtable method. Naming the longs after their columns makes the put call read as a plain mapping. A bigger rework of these methods is tempting, such as merging the near-identical collect loops, switching to generics, or moving rs.close into the finally block. I'm leaving all of that alone. Any of it would change behaviour or structure, and this pass should stay a pure rename that is easy to review.

I need to check shadowing. In the hashtable method the new local flags matches the column label string "flags", but that is a string literal and not an identifier, so nothing clashes. I'll still confirm that no field in the class is named ids, bytes, strings, flags or actDefId, because a local with the same name would hide it. Every use of each renamed variable has to be updated, including the toArray sizing in getLongIds and getStrings.

No new test is needed beyond the existing ones. If any exist, they should confirm that getLongIds and getStrings return rows in order, that getBytes returns the last row or null for an empty result, and that the hashtable maps each activityDefinitionId to its flags.